The events screen misbehaves in several ways. When the server rejects the event-list request, the screen re-sends it endlessly, and the user never sees an error. When that request fails outright, the loading overlay can stay on screen. Rotating the device before the first list arrives can crash. After one kind of activity result, handling runs on into the delete handling. An answer that arrives after the screen is detached can crash the app. The screen should show an error instead of looping, always clear its loading state, and survive these timing cases.

In `loadEvents`, the `onResponse` callback answers any unsuccessful response by calling `loadEvents(AppManager.user.fBID)` again. A server that keeps returning an error therefore causes an endless stream of requests with nothing shown to the user. I am replacing the retry with `mainActivity.showAlert(getString(R.string.APP_ERROR))` and keeping the early return, because those responses carry no body. The sibling screens are getting the same treatment, so the behaviour stays consistent. In `onFailure`, only the refresh layout is stopped; the loading overlay is never hidden. I will hide it there under the same `preventLoadingClose` rule that `onResponse` already follows, so the two paths behave alike.

`onConfigurationChanged` calls `init(AppManager.user.events)` without a check. While the first load is still running, that list is probably still null. When the list is absent I simply skip the rebuild, since the pending answer builds the adapter anyway. In `onActivityResult`, the case just before `REQUEST_CODE_DELETE` has no `break`, so after updating the adapter it falls into the delete branch. That branch would read an "index" extra that was never meant for it. A `break` closes that case.

The callback further down that opens a page on HTTP 200 calls `mainActivity.hideLoading()` straight away in both `onResponse` and `onFailure`. If the fragment is detached by then, `mainActivity` is null and the app crashes. I will return early in that case, matching the null guard the list callbacks already use. Tests should pin down several things. A persistent 500 on the list produces one alert and no further request. A transport failure hides the overlay unless `preventLoadingClose` is set. A configuration change with no cached events does not throw. The first result code never triggers delete handling. A late answer after detach is ignored.